The location accessor on the base activity class is misspelled as `getLocatonManager`. Kotlin callers see it as the `locatonManager` property, and every service screen, widget and ad builder has to repeat the typo. Callers should be able to use a correctly spelled `getLocationManager` accessor so the code reads properly and is easier to search.

`RMActivity` exposes a lazily created `RMLocationManager` through `getLocatonManager()`. It builds the manager on first access and returns the cached instance after that. `ActivityService.init` calls it twice: once to get the lat/lon for default `ServiceParams` when none are passed in, and once to build the data URL. The misspelling is only in the accessor name. The backing field is already called `locationManager`, which makes the typo more confusing. I am renaming the method itself rather than adding a correctly named alias, because an alias would leave two names for one thing.

Renaming means every call site has to move in the same change. The callers in this set are `ActivityService`, `RMActivity` itself, `CubeActivity`, `UtilsService`, `WeatherFragment`, `ServiceWidgetViewHolder` and `Advertisement`, where I also rename the local variables that copied the typo. The Kotlin activities use the synthetic property, so `locatonManager` becomes `locationManager` there. Other callers may remain, so I'll search the whole project for `Locaton` before building. Behaviour does not change, and the build compiling is the real check.